The music selection in Game's level setup passes bare numbers to MusicSystem.startPlaying, for example 4, 2, 1 and 3. Nobody can tell which track each level or endless mode gets without checking MusicSystem. The calls should say which track they mean, and the music each level plays must stay exactly the same.

Right now the switch on State.level % 4 calls MusicSystem.startPlaying with 4, 2, 1 and 3 for cases 0 through 3. The endless branch then overrides that with 3. The numbers carry no meaning at the call site. The endless comment talks about the music chosen above and a random set, but it never says which track 3 is.

I'm replacing each literal with a named constant on MusicSystem: MUSIC_PUZZLE1 for case 0, MUSIC_ENEMIES for case 1, MUSIC_PUZZLE2 for case 2, and MUSIC_ESCAPE for case 3 and for endless. The names have to live next to the tracks in MusicSystem, not as local constants in Game, so other callers can share them. I still need to check that those constants exist in MusicSystem and hold 4, 2, 1 and 3 respectively. If any value differs, a level quietly gets the wrong music. A test, or a quick playthrough of levels 0 to 3 plus endless, should confirm that each one still plays the same track as before.